Each test class logs the device in by itself, and each one stores a different subset of the session. BrowseTest keeps only the token and uid. All suites should log in through one shared helper that stores the full session the way the app's login observers do, so tests run under consistent, realistic state.

BrowseTest's login() calls UserApi.loginWithDevice with the encoded device id and stores only "token" and "uid" in SharedPrefsHelper. TransferTest also stores "upload_pwd". ImportTest also stores "user_info" as Gson JSON. ServerCallsTest matches BrowseTest, and AccountScreensTest stores just the token. Because of this, a screen that reads the upload password or the cached user info behaves differently depending on which test set up the session. I am moving the sequence into a single StandIn.login() that writes all four keys and returns the User. A base test class would also work, but these suites already use StandIn as their shared toolbox.

In BrowseTest, the @Before becomes `user = StandIn.login()`, and the DeviceInfo and UserApi imports go. SharedPrefsHelper still needs a check before its import is dropped, and `user` stays a field because later tests probably read it. The other suites change the same way. A test should confirm that after login all four prefs are set and defaultAlbum still resolves.